The download coordinator bridge exposes its flows as untyped Flow<*>, which forces every collector to cast the elements itself. The download side should hand out properly typed lists of downloading items, in line with the other transfer bridges, so consumers can collect them without guessing or casting.

Right now DownloadServiceCoordinatorPort declares maxConcurrent as a var property and downloadingFlow and downloadedFlow as Flow<*>. Its doc comment says collectors must cast. There is also an import of downloadport.DownloadPortDefaults that is unclear. DownloadingStore has the same untyped shape, and DownloadingViewModel reads dtos straight off those flows. I'm making both flows Flow<List<DownloadingItemDto>> so the element type is part of the contract. I'm also switching maxConcurrent to explicit getMaxConcurrent/setMaxConcurrent, to match the upload port and store, which are moving to the same getter and setter form. I'm dropping the stray import.

Every implementation of this port and of DownloadingStore probably needs updating to override the functions instead of the properties. Collectors like DownloadingViewModel move to calling getDownloadingFlow() and getDownloadedFlow(). The comment that flows are untyped becomes stale, and I'll need to check it. A test should pin down that the typed lists arrive as emitted. It should also check that setMaxConcurrent is reflected by getMaxConcurrent.